In ReportActivity, both video paths (picked from the gallery and freshly recorded) store the compressor's result in a temporary local `vp` and then copy it into `videoUrl`. This indirection adds noise. The compressed path should go straight into `videoUrl`, and behaviour should stay exactly the same.

Both video branches run SiliCompressor.with(ReportActivity.this).compressVideo(...) and put the result in a local String `vp`. The next statement copies `vp` into `videoUrl`, and `vp` is used nowhere else. Then the code builds a Message with arg1 = 1 and sends it to the handler. The first branch compresses `videoPath` inside a Runnable's try block. The second compresses `file.getAbsolutePath()`, and its comment explains why it uses that capture file instead of the returned Uri. I am assigning the call result straight to `videoUrl` in both places and dropping `vp`.

The order of events stays the same. `videoUrl` is still set before the message goes out, so the handler sees the same value. If compressVideo throws, `videoUrl` is left untouched either way, because the exception stops the assignment in both forms. The comment and the handler messages stay as they are. This is a pure cleanup, so no new test is needed. Existing checks that `videoUrl` holds the compressed path after each flow should still pass.